The appeal web screen has to follow the reworked login cookie sync, which no longer accepts an expiry value; the call in this activity still passes `expiresIn`, so it needs to line up. The screen must also handle `findViewById` returning a nullable `WebView`. After both updates, the appeal page should still open logged in with the Amplitude device id. Pressing back should still step back through web history before leaving the screen.

Right now the activity computes an expiry from the `pm_expires_in` and `pm_created_at` prefs. It then calls `AccessManager.syncLogin(accessToken, expiresIn, deviceId = …)` before calling `acceptThirdPartyCookies`. `syncLogin` is changing to take only the token and the device id, so I drop the expiry argument and keep the named `deviceId`. After that the computed expiry is probably unused in this class. I still need to check whether anything else reads it before deciding whether to delete it. I also need to confirm that the new `AccessManager` still works out cookie lifetime on its own, so the appeal page doesn't lose its session.

The `findViewById<WebView>(R.id.webView)` lookups in `onCreate`, `evaluateJavascript` and `onKeyDown` need to be non-null. The newer activities use data binding, so converting this one to a binding class is the other option. That would mean touching the layout and the setup code, though. Here I only want to keep behaviour the same, so I assert non-null with `!!` at each call site. If the view is missing, the activity fails fast just as it would have on first use before. Any test should check three things: the appeal URL loads with the login cookie set, JavaScript evaluation still reaches the page, and KEYCODE_BACK goes back in the WebView when `canGoBack()` is true and otherwise falls through to `super.onKeyDown`.